The child-context factories in JsonReadContext, startArray and startObject, build a new context through a throwaway local variable before caching it in the spare field. This adds noise to a hot path. The code should read directly, with behavior unchanged.

Today startArray and startObject check the cached spare. When it is null, each one creates a new JsonReadContext with the parent, the type code (1 for array, 2 for object), line and column. It stores that object in a local called value, then assigns it to this.spare and returns the result in one statement. The local adds nothing. It is a leftover temporary like the ones elsewhere, such as level2 in the pretty printer, the unneeded int cast in the pooled stream's read, and the split-up feature-mask test in the generator constructor. I am cleaning those up together.

I return the assignment of the new context to this.spare directly. The reuse branch stays exactly as it is: it resets type and sets index to -1. Because the constructed object, its arguments and the caching all stay the same, there are no new edge cases. The existing tests for nested arrays and objects, including reuse of the spare context across repeated starts, should keep passing. They do not need to change.